The UI has no shared way to place a SIP call or to set up the user's SIP account. The only code that does either today is the SipService test, which inserts the account row into the SipProfile content provider by hand and calls makeCall on the service directly. Screens need one helper that stores the user's SIP credentials as the account the service registers. They also need one helper that dials a number through the bound service and remembers that number as the last call. The helpers should be usable from the UI and from the service tests.

At present the test's setUp builds ContentValues with SipProfile.FIELD_ID set to MyWuSdkConstants.SIP_PROFILE_ACOUNT_ID, plus FIELD_USERNAME and FIELD_DATA for the password, and inserts them at SipProfile.ACCOUNT_ID_URI_BASE. The call test then invokes service.makeCall(peerUser, 1) with the account id written as a bare literal. I am moving both into static helpers on UConnectUtils, next to the other shared UI utilities. That way the UI and the test go through the same path, and the account id always comes from the constant.

For dialing I want the helper to take an ISipService that may be null. Callers such as an activity probably hold it from a ServiceConnection and may not be bound yet. The helper writes the number into default SharedPreferences first, under the key named by R.string.lastcall_number, and only then returns early when the service is null. That order means "last call" is remembered even when nothing gets dialed. makeCall can throw RemoteException, so I log it with TAG and do not let it escape. For the account, I keep a plain insert on the content resolver. Whether the provider treats the fixed id as a replace, so that repeated calls update rather than fail, still needs a look in SipProfileProvider.

The test should switch to both helpers. After the call reaches STATE_CONFIRMED, it should also assert that the "lastcall_number" preference holds peerUser. That assertion assumes R.string.lastcall_number resolves to that literal, which I should confirm in the resources. SipService itself also gains a dependency on UConnectUtils, through isTablet when it builds the notification intent. I will also move the notification assertions earlier in the message test and rely on the notification instead of polling the database.